The settings screen no longer builds. The shared code it depends on has been reorganised. Preferences, the dialog callback listener and the account helper have moved to new packages, and several of their methods were renamed. The dialog callbacks now use a positive/negative naming. The calendar selector adapter, several activity launch helpers and the settings presenter also have new names.

The settings screen needs to compile against the current APIs again, in the same way the login, account-detail and conversation screens already have. Users should notice no difference: every popup, notification toggle, reminder, passcode and compose entry should work as before.

Today the settings activity imports PreferenceStore, ActionResultListener and AccountUtils from the old app.core.base packages. It also overrides onDialogConfirm and onDialogCancel. Those package paths and method names no longer exist in the shared layer, so the class cannot compile. The other screens that moved already show the target shape. PreferenceStore now lives in app.prefs and the listener in app.ui.callback, with onDialogPositive and onDialogNegative. Account helpers are static methods on app.format.AccountManager2. I will follow that shape rather than add a local adapter or shim around the old names. A shim would keep two vocabularies alive for one file.

Most of the work is mechanical. I rename both listener overrides. I update every call site inside the popup builders: account notify (key 0), alert types (1), default sort (2), font size (3), start day (4), default view (5) and avatar option (6). Each builder except start day and default view calls listener.onDialogConfirm or onDialogCancel with a fixed key; those two pass their key parameter. I keep the keys and payloads exactly as they are, including the ActionResultItem values for keys 4 and 5. The shared onDialogPositive switches on those keys, so changing any of them would silently break the dispatch.

The account notify dialog needs more care. It builds a two-level list with CalendarSelectorAdapter.Node, which is now CalendarNode, and calls initItems, setOnExpandListener and getChildCount. The counterparts are notifyDataSetChanged, setListener and childCount. The scroll call to expand a node currently goes through a layout-manager method called y1, whose meaning is unclear. I will replace it with scrollToPosition(extraIndex), which states the intent directly: bring the last child of the expanded root into view. I still need to check that the adapter sets up its flattened rows in its constructor. If initItems did real work that notifyDataSetChanged does not, the first account would not open expanded. The code inserts the first root's children into the list by hand, which suggests the flattening lives outside the adapter, but I need to confirm that.

The account helpers map as follows: getProfile stays getProfile. isNotifyEnabled becomes isAccountNotifyEnabled and setNotifyEnabled becomes setAccountNotify. clearProfile in showNoAccount becomes logout. Of these, logout deserves a check: it should clear the profile at least as fully as before, and it must not start a second navigation that competes with OnBoardingActivity.startOnBoarding.

Other changes are elsewhere in the file. presenter.openDefaultEventView becomes refreshDisplayOption. ReminderEventActivity.start becomes launch. PassCodeActivity.startForResult becomes launchForResult, still with the request code REQ_CONFIG_PASSCODE. ComposingActivity.startForResult becomes startForResultDefault with REQ_COMPOSING. The presenter rename needs a look: refreshDisplayOption has to actually open the default-view popup, and not just re-render a summary. The other files in this migration update their own callers, and there may be more callers of the old names I have not checked yet.

A test should pin down four things. First, each popup confirms with its expected key, and the cancel buttons reach onDialogNegative and dismiss. Second, saving the notify dialog writes every child id's checked flag through the account helper, including children of roots that were never expanded. Third, showAccounts counts only the account-level flags. Fourth, confirming with an ActionResultItem for keys 4 and 5 still reaches the start-day and default-view handling unchanged.